Compose UI tests under Robolectric sometimes hang after an earlier test in the same process. That test's windows leave recomposers running. Robolectric then rewinds the clock between tests, so any animation of theirs still in progress sees time go backwards, never finishes, and keeps asking for frames. Each test should start without work left over from earlier tests, so the suite doesn't hang.

`releaseUiDispatcher` in `ComposeTesting` currently does two things. It puts the instrumentation in touch mode, and then it reaches into `AndroidUiDispatcher`'s main dispatcher so that pending frame waits are released. Neither step touches recomposers that earlier tests' windows left alive. An animation in one of those windows keeps running across the clock reset, sees negative elapsed time, never ends, and keeps requesting a frame. That is the same "for ever" wait the method already tries to prevent. So before the dispatcher work, I want to cancel every running recomposer.

`Recomposer.Companion.getRunningRecomposers()` gives `RecomposerInfo` objects, not `Recomposer`s, and there is no public way to get from one to the other. The info object is probably an inner class, so I'll read its `this$0` field by reflection and call `cancel()` on the owner. That is fragile if the runtime's internals change, but the method already relies on reflection for the dispatcher. The javadoc needs a sentence explaining why. A test should check that a test following one with a running animation finishes rather than hanging.